The game-over screens give their interstitial ad code names that differ for no reason: a numbered ad field (interstitialAd2 here, interstitialAd7 on the other screen), a "request2" request variable, and display helpers spelled displayInterstitials or displayInterstitiall. This makes the screens hard to compare and maintain. The names should be plain and the same on both screens. What the app does must not change.

On every tap, this screen plays the sound, builds a new InterstitialAd stored in the private field interstitialAd2, sets the ad unit from R.string.interstitial, loads a request named request2, and then attaches an AdListener. Both onAdLoaded and onAdFailedToLoad call displayInterstitials. That helper shows the ad if isLoaded() is true, then calls finish(), and the comment says System.exit(0) follows. GameOverActivity has the same structure, but its names are interstitialAd7 and displayInterstitiall. The number suffixes and the spellings carry no meaning, and they make the two screens look more different than they are.

I am changing names only, to interstitialAd, request and displayInterstitial, and I am using the same names in both activities. I am not merging the two screens into shared code, because the goal right now is consistency with no risk to behavior. The call order, the listener setup, the load-failure path and the finish/exit sequence stay exactly as they are. Any change to how those behave belongs in a separate change. The field is private and the helper sits inside the anonymous click listener, so probably nothing outside refers to the old names. I still need to check that the activity does not already have a member called displayInterstitial or interstitialAd that the new names would shadow or conflict with. A build of both activities, plus a manual tap through each game-over screen with and without an ad filling, should show the same behavior as before.